BrightnessState is hard to read and maintain. Its relay field and method calls use opaque single-letter types and methods from an unclear package, so nobody can tell what kind of stream it is. It should use the project's regular RxJava subject types, with the same posting behaviour.

Right now BrightnessState keeps a relay typed as m.i.c, builds it as m.i.b wrapped around m.i.a.d(), and post forwards each object through relay.c(o). The names say nothing. From the constructor's shape, a wrapper built around a factory-created subject, it is probably a serialized publish subject, and c is probably onNext. I'll use rx.subjects directly: the field becomes Subject<Object, Object> and the constructor wraps PublishSubject.create() in a SerializedSubject, so concurrent posts stay serialized. post calls onNext.

I keep the field as the general Subject type rather than PublishSubject, because the serializing wrapper is not a PublishSubject. Other classes probably still reference the m.i types, or subscribe to this relay some other way, so those need a look too. A test should check that a subscriber receives every posted object in order. It should also check that a subscriber added late gets only objects posted after it subscribed, which is what a publish subject does.